The enemy class for sprite block 16 no longer matches the shared actor base it extends. It uses its own field and method names, and some of them mislead: `width` and `height` hold a sprite block id and a kind, while the measured size goes into `x0` and `y0`. It also calls helpers such as `FixedMath.wrap` and `FixedMath.scale`. Bring this class onto the same vocabulary the other actors are moving to, so it builds against the common base and reads like its siblings. Gameplay must stay exactly as it is today.

This class patrols, turns at obstacles and runs a handful of states (4, 9, 21, 22, 27, 28). It does all of this through names that no longer line up with the base it extends. `init` stores 16 and 15 into `width` and `height` before calling `super.init()`. Those two numbers are really the sprite block id and the kind: the same 16 is what `releaseSound` passes to `GameDataLoader.unloadBlock`. Later, the measured animation bounds go into `x0` and `y0`. The names are swapped against their meaning, and that is the part most likely to cause a real bug.

The base now has `typeId` and `kind` for identity and `width`/`height` for the measured pixel size. Its `resetFields` loads block `typeId` and builds both animators. So I set `typeId = 16` and `kind = 15`, then call `resetFields()`. The bounds from `SpriteAnimator.bounds[4]` and `[5]` go into `width` and `height`. I have to do both halves together. If I rename only one side, the type id and the size would silently overwrite each other.

The rest is a mapping to the shared names:
- `x`/`y` become `posX`/`posY`, and `vx`/`vy` become `moveX`/`moveY`.
- `speed0` becomes `baseSpeed` and `velocity` becomes `velocityX`.
- `reversePending` becomes `turn`, `folded` becomes `bumped`, `swingTimeout` becomes `countdown`, and `effects` becomes `effectAnimator`.
- The `speed` reset in state 4 becomes `stateTicks`.
- Calls move to `step`, `chase`, `hitTest`, `switchState`, `stopMoving` and `FixedMath.mul`/`FixedMath.abs`.
- `releaseSound` becomes `onLeave`.

I considered keeping the old names as aliases in the subclass. That would leave two fields per concept and make it unclear which one the base reads. Renaming outright is the cleaner choice. The boss and the block-14 enemy are being moved the same way, so this class should not be the odd one out.

The risk is in behaviour that depends on exact semantics. The random base speed should stay in the 1024 to 2047 range. `abs` of `nextInt() % 1024` gives that, and I still need to confirm that `wrap` did the same so the range does not shift. `mul` must be the same fixed-point multiply that `scale` was. Otherwise the ±1536·levelDt clamp and the acceleration of `velocityX` times 768 would change. The turn logic must keep its order: an obstacle ahead sets `turn`; an obstacle behind while `turn` is set zeroes motion and breaks; otherwise re-entering state 9 flips `facingRight`, recomputes `velocityX` from `baseSpeed` and clears `turn`. The guard that stops calling `stopMoving` once state is 28 stays as it is. I also update comments that mention `vx` or `velocity` so they match the new names.

Beyond this file, anything that still reads the old names on this class needs a look. That includes a spawner or level code that calls `releaseSound`, or that reads `x`, `y`, `x0` or `y0`. Those callers probably need the same renames. The base class must declare every field and method I now rely on.

A test should check the following:
- A freshly spawned instance has `typeId` 16 and `kind` 15, `health` 2, state 9, and a `velocityX` of `baseSpeed` in [1024, 2047] whose sign follows `facingRight`.
- After an animation is measured, `width` and `height` equal `bounds[4]` and `[5]`.
- With an obstacle ahead, the next tick in state 9 flips facing and negates the velocity sign.
- `moveX` never exceeds ±`mul(1536, levelDt)`.
- `onLeave` unloads block 16.